The dialog fragments build their alert dialogs through calls with unclear one-letter names, such as a(...) and b(...). These names hide whether a call sets the title, the message, a button, the list or builds the dialog. That makes the code hard to read and review. Each dialog should read clearly by its role and behave exactly as it does today.

In the signature action dialog, onCreateDialog chains a(R.string.title_choose_signature_action), then a(optionsAdapter, listener), then b() on an AlertDialog.Builder. The same name means different things depending on its argument types. Across the related fragments, a sets the title and also the positive button. b sets the message or the negative button, and with no arguments it builds the dialog. A reader has to work out the overloads to know what happens. I will give each call the builder name that fits its role: setTitle, setPositiveButton, setMessage, setNegativeButton and create. I will not add a wrapper or helper around them. I still need to confirm that the builder really has a setPositiveButton overload that takes a list adapter.

The onClick body stays the same. The dialog still closes before the choice is resolved. The sibling fragments use the same pattern and need the same renaming, including the Kotlin DocumentsRequiredToSubmitDialogFragment and its lambda click handler. Tests should check that each dialog shows its title, that selecting an item or button reaches the listener with the right value, and that nothing fails when the listener is null.